In the order-creation success path of ToCostActivity, and in the two static helpers it calls, the local variables and parameters have cryptic names: `c_o`, `o`, `pid`, and a parameter called `marketScheme` that actually holds a package name. This makes it hard to see what gets passed to the wallet app or the market intent, and the javadoc describes the market argument under that misleading name. I want these names to say what they hold, so the flow can be reviewed and maintained safely. Runtime behaviour, intent extras and method signatures (types and order) must stay exactly the same.

Once the order response comes back with code 0, the callback takes `mRes.createData` into a local named `c_o`. It uses that local for the install check, the log line, the call to `launchWalletApp` and the `reportChampEvent` call. `launchWalletApp` receives the order id and product id as `o` and `pid`, and puts them into the intent under the keys "ownOrderId" and "productId". `openMarketPage` takes a third argument named `marketScheme` and passes it to `Intent.setPackage`. The call site passes `MARKET_PACKAGE_NAME`, so the value is a package, not a URI scheme. None of these names are wrong in behaviour, but they hide intent. The `marketScheme` name actively misleads, because the method builds its own `market://` URI and the argument only restricts which app handles it.

The fix is a pure rename. `c_o` becomes `createData`, which matches the field it is read from. `o` and `pid` become `ownOrderId` and `productId`, which are the same names as the extra keys they feed. `marketScheme` becomes `marketPackage`, and the matching `@param` line in the javadoc changes with it so the doc still names a real parameter. I considered dropping the local and reading `mRes.createData` everywhere, as the `else` branch already does for `openMarketPage`. Keeping the local is shorter and avoids repeated field access, so I'll rename it rather than remove it. I'll leave that `else` line alone because it is already clear. I also won't change the intent extra keys: they are read by the wallet app, and they must stay byte-for-byte the same.

Edge cases are limited, because the logic doesn't change. The null check on `AgHySDK.instance.currentAccount` in the report call stays as it is. The `TextUtils.isEmpty` checks on `target` and on the market package keep the same conditions under the new names. `createData` is dereferenced without a null check both before and after. That is existing behaviour, and I'm not touching it in this rename. I do need to check that the new local `createData` doesn't shadow something meaningful inside the anonymous callback. The outer class may have a field of the same name, which would be worth a quick look. Parameter names also must not collide with fields used inside `launchWalletApp`: the body reads `AgHySDK.instance.*` explicitly, so that should be fine.

Nothing else should need to change. Java callers bind by position, not by parameter name, so any other callers of these public static methods still compile. I'll still search the project for them to confirm the arguments they pass match the clarified meaning, especially that the third argument of `openMarketPage` is always a package name.

Because the behaviour is unchanged, a test should pin down the intent contents. For `launchWalletApp`, the order id and product id passed in should appear under the "ownOrderId" and "productId" extras, in that order and not swapped. For `openMarketPage`, the intent should target `market://details?id=` plus the target, with its package set only when a non-empty market package is given.